The favourites list picks its letter-badge colour through a call with an unclear name, d.a.a.d.a.c.c(), that nobody can read or maintain. It should use the named TextDrawable colour generator, like the other letter-tile screens, so the badge code is clear and consistent.

Today FavoriteAdapter's getView gets a colour int `a` from d.a.a.d.a.c.c() on every bind, before it reads the FavoriteItem's title and group. That helper, like d.a.a.c_2 for the tiles, has an unclear name. Across the project these calls are being moved to com.amulyakhare.textdrawable: TextDrawable.builder() for the tiles and ColorGenerator.DEFAULT.getRandomColor() for colours. That covers ImageLoader, ChannelListAdapter, EpgAdapter, M3uListAdapter and the two player activities. This file only needs the colour call and the ColorGenerator import. A wrapper or a local colour helper would only keep the unclear path alive, so I call the library directly.

The colour is still drawn at random on each bind, so a recycled row can change colour as the list scrolls. I'm not altering that. I still need to check that the textdrawable dependency is declared in the build and that no other file references d.a.a.d.a.c. A test should confirm the file compiles and that a bound row gets a colour and shows its letter badge.